The position callback in IPlayListener describes its first two integer arguments as total time and total size, which does not match what they carry. Listeners get start and end times instead. Callers need accurate names and docs so they can interpret playback position correctly.

Right now IPlayListener.onPlayPosition names its arguments nTotalTime and nTotalSize, and the interface comment says AVPlayer always passes 0 for the total time and size. That reads as "duration plus byte count." In practice the values are a start and an end time: AVPlayer passes 0 for both, and AVFilePlayer fills them in from the file. Someone writing a listener would likely treat the second value as a size and compute progress wrong. I'm renaming the parameters to nStartTime and nEndTime and rewriting the doc to say which player supplies what. The return value is still ignored. nCurTime and the signature's types and order stay the same, so existing implementations still compile.

Several DHPlayer native declarations are also getting corrected parameter names: createPlayer, decodeOneVideoFrame, createEngine, sendData and setIndexListener. The DHPlayer comment that pointed INDEX_TYPE_* values at createPlayer is updated too, because the names should match what the native side actually expects. I still need to look over each IPlayListener implementer and update any code or docs that assume total time or size. A test should check that AVFilePlayer reports a nonzero start and end from a file, and that AVPlayer reports 0 for both.